The tab accessibility delegate doesn't hook into AndroidX's accessibility callback. It declares an unclear method `d` that takes a custom node wrapper. Because of this, the framework probably never calls it, and tabs may not be announced as clickable or selected, or given their role description. It should override the standard node-info initialization so screen readers get correct tab information.

Right now TabAccessibilityDelegate extends AccessibilityDelegateCompat but declares `d(View, NodeInfoWrapper)`. That isn't the public `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)` callback. Inside, it reaches through a field `a` to initialize base info on `node.info`, then reads extras from `node.info.getExtras()`. It also uses an unclear `StringRes` holder for the tab description string. The compat machinery dispatches to the named method, so this code probably never runs and the clickable, selected and roleDescription settings are lost. I'll override the real method and call super first, so the defaults are filled before my overrides. I'll work on the compat node directly, which exposes setClickable, setSelected and getExtras. That drops the wrapper import and the `a` field usage. Using super is cleaner than reaching into an internal delegate field.

The string lookup moves to `StringResourceIds.str_des_tab`. I still need to check that this class exists and holds that id. The constructor is untouched. A test should initialize node info for a selected and an unselected tab and assert three things: clickable is true, selected matches, and the "AccessibilityNodeInfo.roleDescription" extra equals the tab description string.